In the HPV header view, picking a person from the selection dialog updates the stored current person ID immediately, even if loading that person's HPV info then fails. The view can end up showing one person's data while it tracks another's ID. The stored ID should change only once the data for that person has actually loaded.

At present the dialog's click listener sets person_Id from sampleBean.getPerson_id() and then calls getSelectHpvInfoServiceData. That request is asynchronous. If it returns a non-200 status or errors out, the header and adapter keep showing the previous person, but person_Id already points at the new one. Anything that later reads person_Id would then act on a person who is not on screen. I can't see every reader of that field from here, so that part still needs a look.

My plan is to remove the assignment from the dialog and make it inside onNext, only when the status is 200. That puts it next to initDataView and setNewData, so the ID and the displayed data change together. Doing this needs personId captured in the anonymous Observer, so I mark that parameter final. A side effect is that any other caller of this method now updates person_Id on success too, which seems correct.

A test should check that a failed or non-200 response leaves person_Id unchanged, and that a 200 response sets it to the requested ID.